Our Xiaoneng customer-service integration talks to the SDK through opaque single-letter names: `f.b().a(...)` to log in and to open a chat, `c` for the chat parameters, `m` and `i` for the listeners, and fields like `a.d` and `a.l`. Nobody can tell what these calls do without digging into the SDK, and they fail against an SDK build that exposes its descriptive public API. The JS bridge entry that opens the shop customer-service chat should use the SDK's readable API. Its behaviour should stay the same: login when signed in, product/ERP/item parameters, goods and URL click handling, and the setting-ID fallback.

Today `evokingXNCustmerService` first calls `f.b().a(userId, token, 0)` if the user is logged in. It then builds a `c` object. Its `a` sub-object gets the product id in `d` and the item param in `l`, and its `b` field gets the ERP param. It registers an `m` listener that opens the goods page URL and an `i` listener for URL/email/number clicks. Finally it calls `f.b().a(webActivity, settingId, "小店客服", info)`, using `settingId` from the params, or "YOUR_XN_SETTING_ID" when that is blank. The names say nothing. The same single method name `a` covers both login and starting a chat, and which one runs depends only on the argument types. That is fragile and hard to keep in step with the SDK.

I'll map each use onto the SDK's named entry points. `f.b()` becomes `Ntalker.getBaseInstance()`, with `login` and `startChat`. `f.c().b()` becomes `Ntalker.getExtendInstance().message()`, with `setOnClickShowGoodsListener` and `setOnMsgUrlClickListener`. `c` becomes `ChatParamsBody`. Its sub-object `a` is accessed as `itemParams`, `b` becomes `erpParam`, `a.d` becomes `goodsId`, and `a.l` becomes `itemParam`. I only rename. Every argument and value stays as it is, so the chat opens with exactly the data it receives now. I won't add a wrapper class of our own around the SDK. The call sites are few, and a wrapper would hide the SDK's own readable names behind yet another layer.

Some members still have no descriptive name on the new types: `f` and `h` on the params body, and `a`, `b`, `c` on `itemParams`. What they mean is unclear. I keep assigning them the same values (nickname to `f`, 1 to the others) and leave them alone. The listener callback signatures stay as they are: `onClickShowGoods` with its eight arguments and `onClickUrlorEmailorNumber(int, String)`. The `urlEmailType == 1` branch is unchanged.

The same SDK usage lives elsewhere, so those places have to move together. The `/myCustomerService` scheme handler in `SchemeUtil` does the same login, parameter building, listener setup and start-chat sequence. `WelcomeActivity.initKefu` initialises the SDK; it becomes `initSDK` plus `getExtendInstance().settings()`. The dependency on the SDK version that provides these names probably needs a look in the build setup too. A test should confirm three things. First, login is called only when `UserSession` reports logged in. Second, `erpParam`, `goodsId` and `itemParam` carry the incoming params. Third, `startChat` receives the given `settingId`, or the placeholder when the param is blank. Beyond that, the project should compile with no remaining imports from `cn.xiaoneng.e` or the single-letter `uiapi` classes.